The item field on the `Protection` mod class is named `Protection_ITEM`. That mixed-case name breaks the all-caps convention used by its neighbours, `PROTECTION_BLOCK` and `PROTECTION_ITEM_KEY`. Callers must type the odd casing. Rename it to `PROTECTION_ITEM` so it reads as the constant it is and matches the rest.

Right now `Protection` declares `public static class_1792 Protection_ITEM`. `onInitialize` assigns it from the `class_2378.method_39197` registration call, with `PROTECTION_ITEM_KEY` as the key and a new `ProtectionItem` wrapping `PROTECTION_BLOCK`. Every other static here is upper snake case, so this one name is an inconsistency. I could add a second field as an alias, but that would leave two names for one item and invite drift. Since the field is only written during init, a plain rename is cleaner. The registration logic and its arguments stay the same.

The field is public, so every reader breaks at compile time. The example class uses it for the tooltip and glint calls, and the test class uses it in the registry `assertSame` and the tooltip/glint test. All of those need the new name. Other references elsewhere in the project probably exist and still need a search. The existing tests already pin the behaviour: the registered item is the same instance as the field, and the tooltip and glint are unchanged.